IndentationProperties exposes its paragraph indent data only through one-letter methods: a, b, c, d, e, f, g, h, i. The same letter often means unrelated things depending on arity. c() resolves the right indent but c(Integer) sets the left one, and e() reads firstLineChars while e(Integer) sets the right indent. Callers in the style merge, the XML reader and writer, and the drawing code are nearly unreadable and easy to get wrong. Each operation should have a name that says what it reads or sets, with behaviour left exactly as it is.

Right now the class packs three kinds of operation behind letters. a(), b() and c() compute the effective first-line, left and right indents from the twip and character values. d() through i() are plain getters. c(Integer) through h(Integer) are plain setters. a(Integer) and b(Integer) are setters that also clear the matching chars field. Because getters and setters reuse letters with shifted meanings, a line like prIndetationProperties.c(aI.f() != null ? aI.f() : aC.f()) in Style gives no hint that it copies the left indent. A misplaced letter there would compile and silently mix up fields.

I want to rename every one of these to say what it does. The resolvers become resolveFirstLine, resolveLeft and resolveRight. The getters and setters get the usual bean names. The two clearing setters need names that set them apart from the plain setters, because the difference matters. Plain setLeft leaves leftChars alone, so a non-zero leftChars still wins when resolving. The clearing variant resets leftChars to 0 so the twip value is read again. So I'll call them setLeftClearingChars and setFirstLineClearingChars. The two-argument helper a(Integer, Integer) that the resolvers delegate to is internal. I'll leave it alone. Renaming the one-argument a(Integer) also removes the overload pair it formed with that helper.

I could keep the letter methods and add descriptive wrappers, or just improve the javadoc. I'd rather rename in place. The methods are final, so nothing overrides them. All the callers are inside this project, so the compiler will point out every site I miss. Wrappers would leave two names per operation and the old confusing ones would keep getting used. One thing still needs a look: the class implements Persistent, and I need to check that persistence doesn't find these methods by name.

Behaviour must not move. setFirstLineClearingChars still freezes the left indent first when firstLineChars is non-null and non-zero. It calls setLeftClearingChars(resolveLeft()) before zeroing firstLineChars, because the resolved left depends on a negative first line when leftChars is set. resolveLeft still doubles leftChars and subtracts resolveFirstLine() for a hanging first line. The ordering inside that setter is the subtle part. The rename has to keep the call sequence exactly as it is.

The callers move with the class. These are the per-field merge in Style, the attribute reader that maps firstLine, firstLineChars, hanging and hangingChars onto the first-line setters, the writer that emits w:left, w:right, w:firstLine or w:hanging and the chars attributes, and QuickwordDrawUtils, which calls the three resolvers. That same drawing file also reads AbstractNumbering's style link, which now becomes getNumStyleLink. That rename has to land at the same time or the file won't compile. Other callers of the clearing setters probably exist elsewhere, and I'll rely on the build to find them.

Tests should pin down the semantics, not the names. One case is the documented example: leftChars 100 and firstLineChars -50 resolve to a left of 300. After setFirstLineClearingChars with any value, the left should still resolve to 300. setLeft must keep a non-zero leftChars in effect, while setLeftClearingChars must drop it. Writing a first line of -360 must produce w:hanging="360", and 0 must still produce firstLine="0". The style merge must take each field from the override when it is non-null and from the base otherwise.